The repeat button never cycles properly. Each press computes the next mode starting from OFF instead of from the playlist's current repeat mode, so the user can't step through the modes. Separately, opening an asset item crashes when no playlist is loaded. Both should behave sensibly.

In the repeat-button handler, newMode is hardcoded to Playlist.RepeatMode.OFF before the switch that picks the next mode. The switch therefore always lands on the OFF case and yields the same successor every time, whatever the playlist is currently set to. The fix is to seed newMode from playlist.repeatMode. Both playlist and its repeatMode can be null, for example before anything is loaded, so I fall back to OFF in that case and keep the switch as it is.

In the asset-loading block, playlist.folder is dereferenced without a null check. That path already handles a null or empty destFolder by using the bare uri, so I make destFolder null when playlist is null and let the existing logic take over. A test should check that repeated presses walk through every mode and come back to the start. It should also check that a null playlist leads to bare-uri paths and no exception.